The conversation screen has several failure points. Tapping the volume or translate button before the words have loaded, or after the last line, indexes past the list and can crash. A line whose audio fails to start leaves the conversation stuck on that line. The word request also keeps running after the screen is closed. Taps with no current line should do nothing, a failed clip should let the conversation move on, and closing the screen should stop the request.

Right now buttonVolumePressed and buttonTranslatePressed read mListData.get(mCurrent) with no bounds check. Before the words arrive the list is empty. After the last line has been played, mCurrent probably sits at mListData.size(). In both cases the get goes out of range. I'll guard both handlers with mCurrent < mListData.size() so the tap is a no-op when there is no current line. I prefer that to clamping mCurrent, because replaying or translating the final line after the screen is finishing makes no sense. In startAudio, an IOException from mAudio.startOgg is only logged, and its comment says audioComplete is not called from there. So the line never advances. I'll post audioComplete(check) to mListView instead of calling it directly. That way the caller finishes its own work first, and I avoid re-entering playConversation inside the catch. Passing check through keeps a manual replay from advancing, if audioComplete branches on it the way the existing comment suggests. That still needs a look. onDestroy releases mAudio only. I'll also call mPresenter.getmModel().dispose() so a pending word request cannot call back into a dead activity.

The other screens get the same dispose call. SplashActivity needs a null check on mPresenter, and TranslatePresenter has to expose getmModel. A test should run the conversation to its end, confirm the activity finishes, then tap volume and translate and assert that no further activity starts and nothing throws.